Storage detection breaks when the mount config has a "dev_mount" line without "/mnt" in it, and a matched line with no tab or space after the path leaves an empty entry in the volume list. Such lines should simply be skipped, so detection still lists the real volumes.

In parseMountLine the guard checks whether the result of indexOf("/mnt") is less than the line length. indexOf gives -1 when "/mnt" is missing, and -1 is always below the length, so the guard always passes. The method then calls substring(-1), which throws a StringIndexOutOfBoundsException. The condition should really ask whether the text was found, meaning i >= 0. I also update the doc comment to say the method returns null when "/mnt" is missing.

The caller has a second problem. The loop that scans content for "dev_mount" adds whatever parseMountLine returns, even though the method can return null when no separator follows. I keep the result in a local and add it only if it is non-null, still inside the isLineStart check. I prefer this to making parseMountLine throw, because one bad line should not stop the scan of the others.

Tests should cover a dev_mount line with no "/mnt", a "/mnt" path at the very end of the content, and a normal line. The first two should add nothing and raise no error, and the normal line should still add its path. Code that later reads volumeList may have guarded against nulls; that probably needs a look.